Two Robolectric test classes, the home screen test and the validate screen test, each carry their own copy of the same polling loop. It waits until an activity has started another one and then hands back that intent. The duplication means any fix or tweak to how we wait has to be made twice and can drift. The waiting logic should live once, next to the other shared test helpers, and both test classes should use it.

FCHomeActivityTest has a private installerIntent() that calls waitUntil, polling shadowOf(activity).nextStartedActivity until it is non-null, and then returns it with a non-null assertion. FCValidateActivityTest.route() inlines the same loop into a local var named next before asserting that the activity is finishing. Both depend on the shared waitUntil helper, which idles the main looper in 50 ms steps. The only real difference between the copies is the variable name. Keeping installerIntent private to one class is what leads to the second copy, so I'd rather not make the validate test borrow from the home test or subclass it.

I'll put a top-level startedIntent(activity: Activity): Intent in the shared helper file next to waitUntil, so that file needs the Activity and Intent imports. The behaviour stays the same: it returns the first started intent it sees and consumes it from the shadow's queue. The home test uses it both for the installer intent after a download and for the https download case. route() uses it, keeps its isFinishing check afterwards, and can return a non-null value directly. Once the loop moves out, neither test class uses the shadowOf import any more, so it goes from both. This is a pure refactor, so there is no new test to write. The existing assertions on action, MIME type, content URI and the routing targets should still pass unchanged, and that is what confirms it.